The file playback test is unreliable, and it leaks state into the rest of the suite. It reuses whatever engine container an earlier test left behind, and it leaves the global "tuner initialised" setting switched on after it finishes. The media clip it writes is so short that the pause-and-seek step lands close to the end of the file, and the time-label checks only pass when timing happens to line up. It also still prints debugging timestamps. The test should behave like a fresh app start, restore what it changes, and check the labels against a clip of known length.

Right now `setUp` sets `AppSettings.tunerInitialized = true` and calls `CiplContainer.getCiplContainerInstance(app, null)`. Because the container is a static singleton, that call probably hands back the instance an earlier test built. Other tests also change that instance. The registration tests, for example, replace libraries on the engine manager and only now put them back. So the playback test runs against an engine whose state depends on test order. It also never restores `tunerInitialized`, so later tests inherit `true`. The `System.out.println("DBG …")` lines point to someone chasing exactly this kind of flakiness.

To get a real "new process", I clear the static `mCiplContainer` field through reflection before asking for the instance. That way `getCiplContainerInstance` builds a fresh container with its own engine manager. I could add a reset hook to `CiplContainer`, but that puts test-only surface into production code. Reflection keeps the fix inside the test, and it needs only the one field name. The global flag is treated differently: I save its previous value in `setUp` and write it back in `tearDown`, so the test leaves it as it found it. `setUp` now throws `Exception` because of the reflective access.

The clip problem is about size. The 200000-byte file gives a very short duration. One `PlaybackControlBar.seekStep` is then a large share of the length, and the position after a seek sits near the end. The assertions `00:0\d` for elapsed and `-00:0\d` for remaining only hold if everything stays under ten seconds, which depends on timing. I write 5000000 bytes instead, which is 100 s at the engine's default byte rate.

With that length the remaining-time label should read `-01:` followed by two digits, so it pins the minute while leaving the seconds free. The elapsed label only needs the `\d\d:\d\d` shape, since its exact value depends on the seek step and the position when paused. The seek check itself stays as it is: the position must be at least the target and below target plus 1000. On a longer clip that window is no longer squeezed against the end of the file. The later drag to the end still has to run the file out and end playback. A longer file should only move the end further out, but I want to confirm it still finishes promptly under the test's idle loop.

Other tests need the same discipline. The start-screen tests should close every screen afterwards, and the registration tests should give the engine manager its libraries back. The resulting test should show three things. Two runs in any order give the same result. `tunerInitialized` afterwards equals its value before. And the pause, seek, label and end-of-file steps pass without depending on timing.